The view binders and annotated activities refer to view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references point at a nested class that is probably absent and will not resolve. This touches the message screen's binder and activity and several other screens, including car type, more config, change inquiry and set password. Every view-id reference, in the annotations and in the binders' required-view lookups and casts, should use `R.id` with the same id names. The screens should then compile and bind their views and click handlers as before.

Today the message screen's binder looks up each view with `finder.findRequiredView(source, R.ViewIds.x, ...)` and then casts it with `finder.castView(view, R.ViewIds.x, ...)`. The views are iv_back, txt_activity_content, txt_activity_time, ll_huodong, txt_message_content, txt_message_time, txt_message_num and ll_message. For iv_back, ll_huodong and ll_message, one lookup feeds three things: the field, the stored unbinder slot (backView, activityView, messageView) and a DebouncingOnClickListener that forwards to backOnClick, activityOnClick or messageOnClick. The id given to the lookup and the id given to the cast are the same constant each time, only written twice.

The problem is the qualifier. The id names themselves look fine and match the `@BindView` and `@OnClick` annotations on MessageActivity. But Android puts view ids in `R.id`, and I expect nothing in the project defines a `ViewIds` nested class. If that holds, every one of these expressions fails to compile. The same `R.ViewIds` form shows up in the binders for CarTypeActivity, MoreConfigActivity, ChangeInquiryActivity and SetPwdActivity, and in MessageActivity's annotations. So this is one consistent mistake across the module, not a local one, and I should grep the whole source tree for `R.ViewIds` so that none are left behind.

The fix I'm choosing is to swap the `R.ViewIds` qualifier for `R.id` everywhere and keep each id name exactly as it is. I could add a `ViewIds` alias class so the existing references resolve. But that adds a second, non-standard name for resource ids that has to be kept in sync with `R.id`, and annotation processors expect compile-time constants from the real R class. Plain `R.id` is what the annotations and binders should have used from the start.

Edge cases are mostly about keeping things consistent. In every binder, the id passed to `findRequiredView` must be the same as the one passed to `castView`, or the cast error would report the wrong id. The annotation on each field or method in the activity must also match the id its binder uses. The description strings, such as "field 'ivBack' and method 'backOnClick'", stay the same, so the error messages for missing views read as before. Some of the other binders are less regular: MoreConfigActivity stores into `view2131755274`, and ChangeInquiryActivity uses separate `view1`/`view2`/`view3` locals with explicit casts. I leave those structures alone and change only the qualifier. I also need to confirm that the layouts behind each screen really declare these ids, such as car_type_list_view, elv_config, tv_titles, mi_record_tab and bt_regist, so that each `R.id.<name>` resolves.

Beyond the files already known, any other binder or activity in the project that uses `R.ViewIds` needs the same edit. Since these binders are written by hand rather than generated here, nothing regenerates them, and each one has to be fixed directly. The unbind paths, which clear fields and remove the listeners from the stored views, probably don't reference ids, but I'll check.

For tests, the first thing to pin down is that the module compiles with no remaining `R.ViewIds` references. After that, an instrumentation test that launches MessageActivity should check three things. Each bound field is non-null and of the expected type. A click on iv_back finishes the activity. Clicks on ll_huodong and ll_message start ActivityPushActivity and ServerPushActivity. A similar smoke test per affected screen would confirm that required-view lookups no longer throw.